When a sync downloads a chapter whose content does not match the hash the index announces for it, the app must keep the chapter it already has and fetch that chapter again at the next sync. It should not treat the chapter as current, because a bad or half-published file would otherwise leave users stuck on stale content.

As I read the sync, each chapter entry in the index carries a hash. Whatever is served is checked against that hash, and a mismatch is rejected. My guess is that rejection already keeps the old file. The weak point is probably bookkeeping. After the sync, what is stored locally likely marks the chapter as being at the new hash, even though the v2 file never landed. On the next run the index still says v2 and nothing looks changed, so the fixed file is never requested. I need to check exactly where the known hash per chapter gets written.

I could skip saving the index whenever any chapter fails. That would force every chapter to be fetched again, not just the broken one. Instead, a chapter's new hash should count only once its file is verified and written, and other chapters should not be affected. The test covers three steps. First, load v1. Then announce v2's hash while serving a broken file, and expect title "v1". Then serve the real v2 while the index stays unchanged, and expect "v2".